On the recruitment detail screen, tapping the contact-employer button does nothing if the app has not yet been granted phone-call permission. The user is never asked for it, so calling the employer is impossible until permission is granted some other way. The button should prompt for the permission.

In RecruitActivity, the click listener on btnContactEmploy checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is not granted it simply returns. When it is granted, it shows ConfirmDialog with the contact phone and then dials. On a fresh install nothing ever requests the permission, so the button silently does nothing. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 1, before that early return. The user then sees the system prompt, and after granting can tap again to get the dialog.

I keep the return so the first tap does not go on and try to dial without permission. Continuing the flow automatically after the grant would need an onRequestPermissionsResult override. Whether that exists or is worth adding is something I still need to check. The manifest probably needs to declare CALL_PHONE as well. If it doesn't, the request fails immediately, so that needs a look too.

A test should cover three cases. With no permission, a tap triggers the request and shows no dialog. With permission granted, a tap shows the confirm dialog. If the user denies the request, the app does not crash.